Colors across the app are written as raw hex literals like 0xffffffff and 0xffff0000. They are hard to read, and some nearby names no longer match the color they hold. Replace these with readable named color values, and keep every on-screen color exactly as it is today.

In CircleImageView, the init code sets the paint color to 0xffffffff. In onDraw, the canvas is clipped to the circular path, the draw filter is set, and drawColor(0xffffffff) fills a white background before super.onDraw draws the image. Both literals are opaque white. Android's Color.WHITE is that same int, so swapping it in changes nothing on screen. It only makes the intent obvious. The file needs an android.graphics.Color import.

I'm using the framework constants rather than color resources or a custom constants class. The values are fixed, and no theming is wanted here. Other places get the same treatment: the red keyword span in RecordAdapter becomes Color.RED. Its variable is called blueSpan even though the color is red, so I'm renaming it to keywordSpan. The same swap applies to the coupon tab spans. A test can check that the paint color and the background pixel inside the circle are still 0xffffffff.